The multi-upload progress dialog never shows the "uploaded X/Y" hint. The two places meant to update it call the resource class as if it were a method, so the text never reaches the dialog. The dialog should show the count at the start and after each successful upload.

The handler clears uploadObservables, resets successCount to 0 and calls showDialog. It then builds the hint from str_upload_hint plus successCount, "/", and urlList.size(), but passes that string to com.solravo.honeybee.R(...). That is the generated resource class, not anything that shows text, so the call is meaningless. It is unclear how it ended up that way. The same broken call appears again inside the per-upload success path, wrapped in a try/catch so a failure there does not stop the key from being emitted. The fix is to send the string to the dialog that showDialog just opened, through dialog.setContent, in both places.

I keep the try/catch around the second update. A failed dialog update still must not block emission, for example if the activity is going away. I should still check that dialog is never null when that inner callback runs. A test should pin down that the content reads 0/N right after start, then k/N after each success.